Many screens catch exceptions and write `e.getMessage()` to the Android log. When an exception has no message, which is common for things like NullPointerException, the logging call itself throws inside the catch block. The app then crashes or skips its recovery steps. This defeats the point of the try/catch. In A125 it can leave a loading dialog open or drop a handler message that was meant to be sent. Logging a caught exception should never throw, whether or not the exception has a message. The same should hold for the other activities that use this pattern.

Across A125, almost every catch block has the same shape: `catch (Exception e) { Log.i(tag, e.getMessage()); ... }`. The tag varies, for example "防止多次点击！！！", "Sipnner赋值", "A017_07", "A101", "图片处理！" and "A003_03Wsdl". Android's logging does not accept a null message; it throws a NullPointerException when asked to print one. `Throwable.getMessage()` returns null whenever the exception was built without a detail message. So the handler meant to absorb a failure can raise a new, unhandled exception of its own.

The damage is worst where the catch block does real work after the log call. In the `userWsdl.dows` runnable, the catch logs under "A101", then sets `LodingClose = 0` and calls `loadingmhandlers.sendMessage(message)`. If the log throws first, neither of those runs, so the handler never hears about the failure. The adapter-building catch under "A017_07" also sends `loadingmhandler` a message after logging, and would skip it the same way. Blocks that only log would instead let the new exception escape. On the main thread it probably takes the activity down, and on a worker thread it kills that thread. The "A003_03Wsdl" catch calls `sendEmptyMessage(1)` before logging, so its message still goes out, but the thread can still die on the log call.

The smallest fix that keeps the log output the same is to wrap the message in `String.valueOf(...)`. For a non-null message the text is unchanged. For null it yields the literal "null", which Log accepts. Since `getMessage()` is typed as String, the call resolves to the Object overload, not the char[] one, so null is handled and nothing else changes. I considered switching to the `Log.i(tag, msg, throwable)` form to get stack traces, or logging `e.toString()`. Both would change what appears in the log and arguably improve it, but this task is about not crashing, and the message passed there could still be null. A shared helper would read more neatly, but it adds a new piece of API for a purely mechanical change. I keep the edit in place at each call site.

Edge cases: an exception with an empty-string message still logs as empty, as before. A null message now shows as "null", which is easy to recognise as "no detail". I am not touching the control flow in any catch block. Code that already ran before the log call, like the `sendEmptyMessage(1)` in the download runnable, behaves exactly as it did. Code after the log, like `LodingClose = 0`, now reliably runs.

The same pattern exists in other activities, such as A143_01, A521 and A021_02, with the same tags and the same risk, so they get the identical treatment. I should also search the project for any remaining `Log.*(..., e.getMessage())` calls so none are missed. Other log levels such as `Log.e` or `Log.d` probably share the null check and would need a look too.

A test should throw an exception with no message inside one of these try blocks. A plain `new Exception()` or a forced NullPointerException works, for example by making the web-service call fail. The test should then assert that the app does not crash, that a "null" line appears under the expected tag, and that the follow-up steps still happen. In the "A101" path that means `LodingClose` is 0 and the handler receives its message, so the loading dialog is dismissed.